On the folder list, a refresh can start while the previous load is still fetching the balance, so two loads overlap and their results can arrive out of order. A refresh should do nothing until the whole earlier load, the balance included, has finished, and it should work normally again once it has.

Right now `refresh` returns early only when `loading` or `refreshing` is set in `_state`. The coroutine it launches from `viewModelScope` first calls `repository.folderCounts()`. It probably clears those flags once the folder counts arrive and then goes on to load the balance. During that balance window the guard passes, and a second pull-to-refresh launches a new coroutine next to the one still running. So the state flags do not cover the full lifetime of the load.

I don't want to keep `refreshing` set until the balance lands, because that changes what the screen shows. Cancelling the old load on each new refresh would throw away work already sent. Instead I'll keep the launched `Job` in a field and also treat `loadJob?.isActive == true` as "in flight". That leaves the UI flags alone. The job stops being active whether it succeeds or fails, so refresh works again afterwards. A test should use a fake repository that suspends on the balance, call refresh after the folders succeed, and assert the repository is called only once. It should then check that a refresh after the job completes triggers a new load.